Screens are pushed with `pushScreenTitleBar` using a bare `0` as the animation argument. Nobody reading the call can tell that this means "no transition animation." The calls should state their intent by name so the behaviour is clear and stays tied to the toolkit's definition.

Right now `bgBtnSystemAdvisor_onClick` sets the wait cursor and turns on the network activity indicator. It then builds the device selection screen through `getNewSystemAdvisorDeviceSelectionScreen` and pushes `scrSysAdvisorDeviceSelection` with a literal `0` for the animation. The same magic number appears at many other `pushScreenTitleBar` call sites: product search, category, image gallery, supported videos, reviews, survey, ship-fast benefits and service-tag scan. The toolkit's `Screen` class exposes `ANIMATION_NONE`, so I'll use that constant instead of inventing a local one. This assumes `ANIMATION_NONE` is `0`, which I still need to confirm. If it isn't, the transitions would change silently, and no-animation behaviour should stay exactly as it is.

In this file `Screen` probably resolves already, because other call sites add the import only where it's missing. Some files use the fully qualified name instead, probably to avoid clashing with a local name. I'll check each file that gets touched for an import. There's no behaviour to test beyond confirming that the screen still appears without a transition.